Picking an account from the accounts list in the portal's account menu does not work right when that account's session has been refused by the server. When the sign-in dialog comes up and the user chooses to sign out, the account is only dropped from selection and is not actually signed out. The dialog's answer should also apply to the account it was shown for, not only the one being selected. Validity should match the "refused session" notion used elsewhere, so an account whose password was cleared prompts for sign-in consistently.

Right now `AccountSelectionDelegate.onUpdateCredentialsAction` only looks at `pendingLogin`. On SIGN_IN with a known profile it calls `dataManager.setAccount`. Every other answer, including SIGN_OUT, falls to `cancelAccountSelection()`. So signing out from the dialog leaves the account in place. The delegate also can't act on the account the dialog was actually raised for. The activity receives the dialog result and passes only the action along, so I'll have it also pass the `UpdateCredentialsDialog.EXTRA_LOGIN` extra as a second argument. That argument defaults to null, and null falls back to `pendingLogin`, so existing callers keep working.

For SIGN_OUT with a known profile, I clear `pendingLogin` first so a stale pending choice can't be replayed. Then I hand the profile to `dataManager.logoutProfile`, with the activity cast to `DataManager.LogoutLastAccountListener` so signing out the last account still reaches the host screen. That cast assumes the hosting activity implements the listener. That's probably true for `MailPortalActivity`, but it needs a look. If the profile is null, meaning an unknown login, the answer still cancels the selection.

`isValid` currently goes through `BaseMailboxContext.isLoggedIn`. `ActionBuilderImpl` is moving to the account-manager view: `MailboxProfileUtils.isUnauthorized`, where a refused session has its password cleared. The delegate should use the same account-manager-based source of truth, so I'll use `MailboxProfileUtils.isValid` with `Authenticator.getAccountManagerWrapper`. Otherwise an account could count as valid when selected and then be refused on the first action.

The accounts drawer now lists accounts and routes taps to `onProfileSelected`. A test should cover this with two signed-in accounts. Selecting the second through the drawer should switch the mailbox context. After that account's session is refused, the dialog should appear. Answering SIGN_OUT should remove it, and SIGN_IN should make it active.